The private `removeFromSchedule` helper in `MySchedule` has its event-id parameter misspelled as `evetnId`. The typo makes the code harder to read and search, and it invites copying. Rename it to `eventId` without changing behavior.

`removeFromSchedule` takes `userId`, which defaults to `DCUserManager.getUserId()`, and a misspelled `evetnId`. It passes that id to `removePendingEvent`. For an anonymous user it returns `Single.error(UserIsNotLoggedInException())`; otherwise it calls `ZalveroApiManager.removeEventFromMySchedule` and then `throwErrorsIfExists()`. The misspelling is the only problem, so the fix is a rename of the parameter and its two uses inside the body. I leave the logic alone.

The function is private. The public overload passes the id positionally as `event.id`. That means no caller in this object depends on the parameter name, and nothing outside the object can call it. Named arguments within the object are the one case where the name would matter, so I'll search the file for `evetnId =` to be certain none exist. No test can change outcome here beyond a clean compile. Existing tests of schedule removal should pass unchanged, since the anonymous-user error path and the API call keep the same behavior.